When the PAC profile has no formats saved yet, finishing the PAC wizard saves nothing. The chosen bit type, start bit and bit count are silently dropped, and the "added" message never appears. An empty format list should be treated like one with no match, so that a new format is added and saved. A null list can still save nothing, and the screen should still close as it does now.

In `saveProfile`, the code first checks that the profiler's format list is not null. Inside that, a second block runs only when the list is not empty. That block loops over the formats and sets `isExist` when one has the same bit type, then updates its start bit and bit count and saves. The `if (!isExist)` branch that builds a `BaseFormat` from a `bit_count`/`start_bit` map, calls `addFormat` and `saveProfile`, and shows the toast also sits inside the non-empty block. So with an empty list nothing is added, which is exactly when adding matters most. The doc comment even records this as "null or empty".

I'll move the `!isExist` branch out of the non-empty block so it sits directly under the null check. An empty list then skips the loop, leaves `isExist` false, and adds the format. I prefer this to dropping the emptiness check, because the loop already handles an empty list and the branch only needs to live at the outer level. `isExist` has to be declared outside the inner block for this to compile, so I'll confirm where it is initialised. The null case stays a no-op, and `finish()` still runs on every path. I'll update the doc comment to say only null saves nothing. A test should cover three cases. An empty list gains exactly one format with the given values and triggers a save. A matching list updates in place without adding. A null list adds nothing and the screen still finishes.